Across the flight screens, layout params built in code pass bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content". The sizing should be spelled out by name everywhere so the intent is obvious and easy to review. Layout behaviour must not change.

Two places in GlobalOrderFragmentV2 build params with -1 as the width. The child-ticket tip TextView gets AbsListView.LayoutParams with a 34dp height. The passenger divider gets LinearLayout.LayoutParams with a 1px height. Comments next to each call already have to explain that -1 fills the parent. The same pattern shows up in the segment adapter, the change-list header, the fading action bar helper and the history card view, so I'm handling it as one sweep rather than fixing files one at a time. I use each params class's own constant, MATCH_PARENT or WRAP_CONTENT. These are the same values the literals stood for, so the result stays identical.

I'm only touching the size arguments. Literal pixel heights such as 1, the 0 width in weighted cells, the zero spacer height, and the numeric rule and id values passed to addRule stay as they are. Naming those raw ids is a separate concern. Because nothing changes at runtime, there is no behaviour for a test to catch. A compile plus a quick visual check of the order list header and the passenger dividers should be enough.